On the sphere screen, the publications strip's next and previous buttons jump the strip to the wrong place, so the strip drifts and does not move by three items each press. Each press should move the first visible publication forward or back by exactly three, and prev should undo next.

Today onBtnNextClicked and onBtnPrevClicked step a stored pagerPosition by three and call scrollToPosition on the LinearLayoutManager. That field is never synced with where the strip actually is, so after the user swipes it no longer matches. Also, scrollToPosition only scrolls until the target is visible. Going forward, the target usually ends up at the trailing edge rather than at the start. So the visible window does not move by three. I will read findFirstVisibleItemPosition before each jump and use scrollToPositionWithOffset with offset 0, so the target becomes the first visible item. The existing bounds stay: prev only acts when the position is at least 3, and next only when it is below size minus 3. In the publications branch, btnNext is probably null in some layouts, so I will guard its setVisibility call.

The test should not hardcode absolute positions like 7 and 4, since the starting position depends on layout width. It should record the first visible position, press next and expect first + 3, then press prev and expect the original position again.